Our theme helper has grown several near-duplicate ways to get a day/night-appropriate resource. Some call sites use one name for drawables, another for color resource ids, another for "theme res ids", plus a separate helper for resolved color values and a "dark" navigation-bar color variant. Nobody can tell which to use, and the names drift between screens: the news container, the visual container, the moment detail binders and others. I want one obvious way to resolve a themed resource id and one to resolve a themed color value. Every caller should use them, and the current appearance should stay exactly the same.

In this news container fragment, themed resources are resolved through three different ThemeUtils calls. getThemeDrawable supplies the themed drawable for the channel-review tab icon, both the plain and the selected variant, and for the title bar background bg_white_corners_12_top. getThemeColorRes supplies the color resource passed to setHoleStatusText in both branches of the pull-distance check, at or above 2.4f and below it. getThemeColor supplies resolved color ints for the triangle and refresh loading views and for the selected and unselected tab text colors. Other classes add getThemeDrawableRes and getThemeResId for the same job, and one calls getNavigationBarColorDark.

The problem is not a visible bug. The helper surface is too wide. getThemeDrawable, getThemeColorRes, getThemeDrawableRes and getThemeResId all take a context and a resource id and probably hand back the day or night counterpart of that id. The resource type in the method name adds nothing, because the argument already carries its type. That duplication is why callers pick different names for the same thing, and why a change to the lookup rule could end up in one variant and not the others.

So I am collapsing them into two names by what they return. getResId returns a resource id and serves drawables and color resources alike. getColor returns a resolved color int. It would be tempting to keep the typed names and just have them delegate, but that keeps the confusion and leaves four names for new code to choose between. A single getResId matches what the callers actually do with the value: setImageResource, setBackgroundResource, and setHoleStatusText's color-res parameter all consume an id. getColor replaces getThemeColor wherever a color int is needed, as in setPaintColor, setTextColor and the blend in the moment header binder. The navigation-bar helper loses its "Dark" suffix in the same spirit. I still need to check that the remaining getNavigationBarColor gives the same value the dark variant did in both day and night mode, so the immersion bar setup in the visual container does not shift color.

The edge cases stay where they are. The loading-color paths still return early when getContext() is null. The refresh view still sets its color only inside the getContext() != null guard. The tab-text path still uses getActivity() after its null check. The tab-view builder and the channel-review icon update call getContext() as before, so their behavior around a detached fragment does not change, and I am not widening or narrowing any guard here. The ternary that picks the selected or unselected review icon keeps choosing the raw id before resolving it. The live icon in the visual container still uses the fixed ic_visual_living when live is active and a themed id otherwise.

This must go through every caller in one pass, otherwise the old names cannot be removed. That includes this fragment, the visual container, the hottest-detail head binder, the detail bottom binder, and the other classes using any of the old helpers. The old methods then come out of ThemeUtils. Whether getResId and getColor already exist there or need adding, and whether any resolver differs subtly, for example in falling back when no night variant exists, needs a look before I delete anything.

For tests, I would pin down that getResId returns the night resource id in night mode and the original id in day mode, for both a drawable and a color resource. I would also check that getColor matches resolving that id against the context. Then a day/night toggle on the news container should show the same tab colors, hole status text color and title bar background as today.